The comments in the realm proxy setters refer to proxyState methods by short letter names like e(), c() and d(). The code right below them calls isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). Readers can't match the comments to the code. The comments should name the methods the code actually calls.

In AttendanceEditObjRealmProxy, the comment in setStatus says the two write paths depend on proxyState.e() and that the value is dropped when proxyState.c() is false. The code then tests proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). Further down, a comment says a field named in proxyState.d() is skipped. The check under it is proxyState.getExcludeFields$realm().contains("info"). The comments and the code describe the same logic with different names, so a reader has to guess which name maps to which method.

I only change the comment text, replacing e(), c() and d() with the method names the code calls. I don't touch behaviour, so nothing new needs a test. The sibling proxy classes get the same renaming in their comments, so terms stay consistent across files. Some letter names, such as value.a() and RealmObject.c, remain in other comments. They probably need their own look later.